The survey edit dialog's text color palette does not line up with the shared story color code. The dialog builds its swatches and adapter from the `colorpicker` package, but the click listener it implements expects a different `ColorItem` type. As a result, the override does not match and the palette click cannot be wired up. The survey dialog should use the same palette model and adapter as the other story editors. Tapping a swatch should then set the survey text color and tint the color button, and the dialog should build cleanly again.

Right now `SurveyEditDialogFragment` imports `colorpicker.ColorAdapter` and `colorpicker.ColorItem`. `buildColorItems` turns each hex string in `colorPalette` into a `ColorItem` through `setColorCode`, and the fragment hands the list to `ColorAdapter`. It then registers an `OnItemClickListener` from `com.torrenor.ozzy.c2m.screen.story.color`. That interface declares `onItemClick(color.ColorItem)`, which is a different type from the one the fragment's override takes. Because the fragment's `onItemClick(ColorItem?)` refers to the `colorpicker` class, the override does not match the interface. The root cause is two parallel color item types plus an adapter from outside the story color package.

I'd rather collapse this onto one model than add a bridge or converter between the two `ColorItem` classes. The model I want is a small `ImageEditColor` holding a color code string, living next to `OnItemClickListener` in the story color package. The listener's signature moves to `ImageEditColor`. The fragment switches to `ColorRecyclerViewAdapter` from that same package, which probably already fires this listener. I need to confirm it accepts a list of `ImageEditColor`. Since only the type names change, the fragment keeps its existing calls to `setColorCode` and `getColorCode`. Any other implementers of `OnItemClickListener`, such as the image or video editors, still need a look so they compile against the new parameter type.

Behaviour otherwise stays as it is. `colorPalette!!` and `colorItem!!` still throw on null. `Color.parseColor` still throws if a code is malformed or unset, so every palette entry must be a valid hex string. A test should check that `buildColorItems` yields one item per palette entry, in palette order. It should also check that clicking a swatch sets `selectedColor` to the parsed value of that swatch's code and recolors the `GradientDrawable` of `textColorButton`.